The async step functions in this area implement an opaque interface, ahkd, through a method named a(). They cast inputs to an unclear list type, agri, and chain futures through cryptic helpers such as agec.f(...).g(...). This makes the code hard to read, hard to test, and impossible to use wherever a standard Guava AsyncFunction is expected. These classes should present themselves as ordinary Guava async functions with standard collection and future types. Their branch behaviour must stay exactly the same.

Today AsyncDispatchFunction implements ahkd and overrides a(Object), switching on caseId. Case 1 casts its input to agri, checks isEmpty, and returns ahlx.a_2 straight away for an empty list. Case 14 maps a List through AccountSaveMapper, collects it with agox.a, wraps the result of ahuh.m with agec.f, and chains VoidResultFunction(19) via .g on the OfflineAccountSync executor. These names read as an immutable list, its collector, and a fluent future with transform, so I'll express them with Guava's ImmutableList, ImmutableList.toImmutableList(), FluentFuture.from and transform. I'll make the class implement AsyncFunction and rename a() to apply(). The same rename is needed in the sibling classes AsyncStepFunction2, EffectFutureCallbacks and ChainedAsyncFunction. In those I'd also map .h to transformAsync, agri.j to ImmutableList.copyOf, agln to Function, and the agyg logger calls to GoogleLogger.Api with withInjectedLogSite/log.

I am keeping the cast-heavy switch dispatch as it is rather than splitting it into typed classes. Splitting would change construction sites everywhere, while the goal here is readability and interface compatibility. Anything that still calls .a(...) on these objects or types them as ahkd has to be found and updated. I also need to confirm that whatever produces case 1's input really delivers an ImmutableList, since a different list type would now fail the cast. Tests should cover two things for case 1: an empty ImmutableList returns ahlx.a_2 without submitting work, and a wrong input type still surfaces through the catch as an unchecked exception. For case 14, a test should check that the result completes through VoidResultFunction(19) on the owner's executor.